In CreatePagePictures, several methods compute the difference between a requested page number and mcurrentPageNumber. Each stores it in a local called `temp` and then switches on it to decide which cache slot applies. The name says nothing about what the value means. Anyone reading or changing the caching logic has to work out again each time that it is a relative page offset. The code should make that meaning obvious from the variable name alone, and behaviour must stay exactly the same.

Right now the check that decides whether a page still needs rendering, isCreatedPagePicture, and four rendering paths all follow the same pattern. Each computes pageNumber minus mcurrentPageNumber into `temp` and switches on it. There is a comment near the first method saying that offset 0 is the current slot, 1 is the next slot, and any other offset always renders. So the value is a relative page offset. The code just never says so at the place where the value is declared.

I want to rename `temp` to `pageOffset` in every one of those six places. I considered pulling the subtraction into a shared helper, or replacing the raw case labels with named constants. But each switch has its own slot-handling body, some guarded by misExit, and folding them together would mean changing control flow, which is more than this change calls for. A local rename makes each switch self-describing and leaves the structure alone.

Each `temp` is declared inside its own method or block, so the renames don't affect one another. I still need to check that no enclosing scope already declares a `pageOffset`, because that would clash. I also need to make sure every later use of `temp` inside those blocks gets renamed. The switch expression is the main one, but any other reference left behind would fail to compile. Since the rename changes no behaviour, the main check is that the code still builds. Any existing tests of the cache decisions for offsets 0, 1 and others should pass unchanged.